Several shared static fields on AppControl have names that say nothing about what they hold. selectedStyle holds the chosen frame category, with -1 meaning "All". gridIndex holds the number of photos the frame takes. selectedPath holds the chosen frame name. selectedImagePaths holds the list of downloaded frames. cropWidth and cropHeight hold a frame-shape filter and a flag for whether settings were fetched. Anyone reading the editor, the library or the download screens keeps getting misled. The fields need names that match their meaning, and behaviour must stay exactly the same.

Today AppControl has a set of mutable static fields, and every screen reads and writes them. Editing shows how far the names have drifted. gridIndex sizes the slot loop and marks the index where a copy of the first photo is inserted to back pipbackground, so it is a photo count. selectedStyle is compared with -1 to decide whether to filter frames as "All", so it is a category. selectedPath is matched against frameNames to scroll to the current frame. In the tests, selectedImagePaths is filled with frame names like "s1" and "p1" and grows when a download finishes. cropWidth cycles through 0 to 3 as the library's shape buttons are clicked. stickerPath, outputPath, framePath and fontPath receive the list JSON, the base URL, the category titles and the priority ids from the server.

The fix is a pure rename. selectedStyle becomes selectedCategory, gridIndex becomes photoCount, selectedPath becomes selectedFrame, and selectedImagePaths becomes downloadedFrames. cropWidth becomes frameShapeFilter and cropHeight becomes settingsFetched. selectedIds becomes categoryIds. The four JSON strings become framesJson, frameBaseUrl, categoryTitlesJson and categoryIdsJson. I could add comments to the old names or wrap the fields in accessors, but comments don't stop misreading at each call site, and accessors would change every reader's shape for no behavioural gain. Renaming keeps types and semantics identical, so existing logic is untouched.

Everything that touches these fields must move together, or the build breaks. That means Editing, probably Library, FrameListFragment, DownloadAfterEdit and ImagePicker, the shared-preferences code behind the "download" key, and the tests. In Editing I also update the comments that name gridIndex and selectedStyle, so they don't go stale. The comment about List.add(index, ...) only working when the list holds exactly photoCount paths stays accurate as a description of current behaviour. The stored preference key "download" is a string, not a field name, so it must not change. Otherwise users would lose their downloaded-frame list.

For tests, the existing suites already pin the behaviour, and only their field references change. DownloadAfterEditTest still expects a download to add "s1" to downloadedFrames and to write "[s1]" to preferences. It still expects a second tap to set selectedFrame, switching the title to set selectedCategory to -1 and back to 1, and a network failure to leave "s1" out of downloadedFrames. LibraryTest checks photoCount and the frameShapeFilter cycle, and EditingTest checks selectedFrame after picking a frame. If all of these pass unchanged apart from the names, the rename preserved behaviour.